The general-info use case no longer builds. It reads the consumption repository, the feature-flag remote config API and the general-info UI state under names that do not match how those are declared. It should compile against the current declarations and still fill the same values into the screen state, so the phone number, minutes, messages, recharge date, tethering and recharge-history visibility keep working.

Today `GetGeneralInfoUseCase` reads `consumptionRepository.getConsumption` as a property. The `ConsumptionRepository` interface declares `getConsumption()` as a Kotlin function, so property syntax does not resolve. The code also calls `BaitFeatureFlags.getRemoteConfigApi()`, which probably has to be read as the `remoteConfigApi` property now. And it builds `UiInfoGeneralState` with named arguments (`numberPhone`, `userVoice`, `userSms`, `newDate`, `isTethering`, `didUserHaveBeestEffort`) that need to be the state's declared parameter names. I could rename the state's fields to fit this call site, but the screen probably reads those fields elsewhere. Fixing the call sites is narrower, so I map each value to the field with the same meaning: `formattedPhone` to `phoneUser`, voice to `minutes`, messages to `messages`, and so on.

The same mismatch shows up in the international, load-consumption, social-media and remote-config-update use cases, so they get the same treatment. The repository's getter now returns a non-null entity. The `?: false` fallback on the flag read stays, so a missing remote config API still selects the fallback expiry path. A test should pin down that `showLastRecharges` is true only when voice or message offers exist and `rawDate` is not blank. It should also check that each value lands in the intended field.